When creating the upload auth fails, or refreshing it succeeds but returns no data, the VOD upload worker records the failure badly or silently stalls. The failed item should always be recorded against the right upload, and its task cleaned up so the queue continues.

In the createUploadAuth collect, the ApiEmptyResponse and ApiErrorResponse branches call saveFailureData. At that point targetUploadFile probably hasn't been assigned to the current uploadData yet. saveFailureData likely relies on targetUploadFile to know which record failed, so the failure is written against nothing or against a stale item. In the refresh-auth path, an ApiSuccessResponse whose body.data is null just does return@collect. No clearTask, no failure record, no checkUnlock, so the worker probably stays locked and the queue hangs.

For the create-auth branches, I'll set targetUploadFile = uploadData just before saveFailureData and reset it to null right after. That way the failure is tied to this item without leaving it marked as the active upload. I'd prefer that over assigning it earlier, because the later success path may expect it unset. For the null refresh body, I'll handle it like the other failure branches: clearTask, saveFailureData("refreshAuth empty error"), checkUnlock, then return. Tests should confirm each failure saves a record for the correct file and releases the lock.